Tapping the like button more than once on the same program counts the like again each time. A program should be counted only once per liker. Tests also need each run to start from an empty liked set, because the state holder outlives a single test.

Today the test rule's setup resets RadioStateHolder by publishing an empty program list and a fresh NowPlaying. It never clears the liked set. This matters now that the like handlers in the now card and the program detail dialog skip the tap when the id is already in RadioStateHolder.liked. An id liked in one test would stay in that set, and a later test tapping the same program would see no increment. The tests would then depend on their run order. Since I can't see a public way to clear the liked set, I'll reach the private _liked field by reflection and set its MutableStateFlow value to an empty set. I'd rather do that than add a reset method to production code only for tests. The cost is that renaming the field breaks this setup, so the field name needs to stay in sync.

A test should tap like twice on the same program, in both the now card and the detail dialog, and check that the stub server records a single increment. It should also check that an unrelated test starting from empty can still like that id.